Billing-related state lives in a general-purpose app info holder, and several accessors and lifecycle fields have names that don't say what they hold. Billing state should sit in its own clearly named home, with clearer names throughout, and behaviour must not change.

Today `onServiceConnected` gets its context from `AccountUtils.appContext()`. It then tries to fetch the billing service reflectively through a CrashShield-guarded call. Whatever results, null included, goes into `AppInfo.billingService`. The activity dispatcher also reads `AppInfo.proxyFlag`, so billing concerns are mixed into a broad app-info object. The process lifecycle fields are named `pendingResume`, `pendingStart` and `handler`, which describe their role poorly. I am moving the billing fields into a dedicated billing holder, renaming the binder field to say what it is, and giving the context accessor a conventional name. I am also renaming the lifecycle flags and handler. The alternative of keeping `AppInfo` and only adding aliases would leave two names for the same state, so I am renaming outright.

This is a pure rename. The unconditional assignment after a skipped or failed reflective call still happens exactly as before, and this pass does not touch that logic. Every reader and writer of the old names has to move together: the dispatcher's resume, pause, stop and start paths, and any other users of `appContext()` and the `AppInfo` billing fields, which I still need to search for. The stale comments that mention `pendingStart` should probably be updated too. A test should confirm that the `ON_START`, `ON_RESUME` and `ON_STOP` sequencing and the 700 ms delayed stop still behave as before. It should also confirm that a connection callback still stores its result, null included, in the new field.